Every booklet test builds its own fake BookletContext inline with a reflective proxy. The book wizard, vocabulary builder and badges tests each do this, and the OSGi start/stop boilerplate is copied across tests too. These copies are starting to drift. The booklet tests should share one way of giving a booklet a host-like context and runtime, so that new tests are short and all behave alike.

In this test, startShowsWelcomeToTheCustomer hands BookWizardBooklet.create a Proxy over BookletContext. The proxy answers getService through Framework.getService, getRootContainer with the JPanel, and getName with booklet.getName(), and it returns null for everything else. The vocabulary builder and badge tests carry nearly identical handlers. They differ only in style: this one uses a third if, the others use a ternary. Those two tests also repeat the same OSGi launch, which reads a FrameworkFactory from ServiceLoader, sets the storage path with clean onFirstInit, calls Framework.setBundleContext, and on teardown stops and waits 5000 ms. I'll put both pieces in one shared helper in com.amazon.kindle.booklet. It goes there, not in a base test class, because the tests live in different packages and some already use other fixtures.

With the helper in place, this test only needs the context factory. It never starts OSGi, so getService keeps resolving through whatever Framework holds, just as it does today. The proxy's behaviour must stay exactly the same, including null for other methods. I still need to check that the helper's root parameter type accepts JPanel. I also need to check that its booklet parameter accepts BookWizardBooklet. The welcome assertion itself does not change. The InvocationHandler, Method, Proxy, BookletContext and Framework imports can then go.